The parameter of `updateTemplatePriorityId` in ItemCommentDbManager is named `item_comment_master`, but it holds a `Template_Priority`. The name misleads readers into expecting a comment master row. It should describe what the parameter actually is. Behaviour must not change.

`updateTemplatePriorityId` takes a `Template_Priority` but calls it `item_comment_master`. That name was probably copied from the sibling method that hands over item comment master ids. The method opens a writable DB and queries `Item_Comment` rows whose `Template_priority_app_id` matches the argument's `getId()`. It sets each row's `template_priority_id` from the argument's `getTemplate_priority_id()` and saves them in one `updateInTx`. The wrong name makes it easy to misread which local id is matched and which server id gets copied. I'm renaming it to `templatePriority`, the usual Java style for a variable holding that type.

This is a pure rename. Both uses inside the method change, and the query and assignment stay identical. Because a parameter name is not part of the signature, callers need no edits. There's nothing to test beyond the existing behaviour. A check that rows linked by app id receive the server priority id would still pass unchanged. I'm doing similar misleading-name cleanups in the neighbouring DB managers at the same time.